The code that toggles a work-request form reaches the fragment's view model through a private wrapper function whose only job is to give `viewModel` a second name. Similar alias wrappers exist in other screens. The aim is to drop these redundant names so every caller uses the view model property directly. Behaviour must not change, and the code should be easier to follow.

Right now `WorkRequestWriteToggle`, when checked, calls `fragment.getViewModel()`. That is a private extension on `ChangeWorkCheckRequestFragment` that just returns `viewModel`. The call loads the form and the etc record-type list once, when `form.value` is null. It calls `loadUserWorkDataDetail` unless the early return on a null `fragment.context` is taken during the first load. The extension adds nothing but an extra name. I will replace each call with `fragment.viewModel` and delete the extension. The early return when `fragment.context` is null stays where it is, so `getForm` is still requested before that check. The private `getForm` extension on the view model is a different thing, and it stays.

This is part of a wider cleanup. `CertificateDetailFragment` drops `getCertificateDetailViewModel()`, so `ViewStateObserver` switches to the Kotlin property getter `getViewModel()`. `WorkStatusFragment` folds its alias functions into single real methods, and the sizing coroutine reads `viewModel.expandStateLiveData` directly. Other callers of the removed names probably need the same update, and the build will flag any that are missed. No new test is needed beyond confirming that the first check loads the form once and that later checks only reload the day's detail.